The Koin factory for the complex-selection screen labels its two positional String parameters "unionType" and "typeId" and its analytics dependency "analyticsParamsSender". The callers actually pass a region id and the chosen complex id. The names should say what is passed, so that callers and maintainers don't mix up the order.

SelectComplexViewModelFactory builds SelectComplexViewModel from a ParametersHolder. It reads index 0 and index 1 as Strings and passes them as unionType and typeId. It also gets the decorated AnalyticsFacade under the qualifier "key_decorator_post_advert_common_analytics_params_sender" and passes it as analyticsParamsSender. These names don't match what the screen receives, which is the region id and the chosen complex id. The same renaming is going on in the sibling definitions: SelectCityViewModelDefinition and PostAdvertPhotoViewModelDefinition are getting parameter names that match what they carry.

I'm only changing the named arguments to regionId, chosenComplexId and analyticsFacade, and rewording the KDoc to match. The positions, the types and the Koin qualifier stay as they are, so callers don't have to reorder anything. The SelectComplexViewModel constructor needs the same parameter names or this won't compile. I should check that whatever uses the old property names inside the view model is renamed too. A test should check that the factory maps index 0 to regionId and index 1 to chosenComplexId, so the two Strings can't be swapped without anyone noticing.